The main screen's fragment code is written against opaque, unclear types such as m_2, c0 and h.o.b.a, and calls like x(), e() and c(). Nobody can tell what they do. Sibling screens are moving to the standard AndroidX fragment API, and this activity should too. Opening a section from a navigation click must keep working as it does now: the fragment goes into main_container under its tag, and clicks that open no fragment still do nothing.

Today showFragment takes an m_2 and, when it is non-null, fetches a manager through this.x(). It builds an h.o.b.a transaction from that manager, calls e(R.id.main_container, fragment, name, 2), commits with c() and returns true. A null fragment returns false, which is how share, privacy and rate clicks end up. onClick declares its local fragment as m_2 too. HomeActivity, HomeTabSelectedListener and the pager adapters now use Fragment, FragmentManager and FragmentTransaction. Every fragment that onClick builds, such as HomeFragment, will therefore be an androidx Fragment, and these m_2 signatures must follow or the types stop matching.

I swap the imports, type the parameter and the local as Fragment, get the manager from getSupportFragmentManager(), and open the transaction with beginTransaction(). Operation code 2 is the replace operation, so keeping the same four-argument call through doAddOp and switching to replace() behave the same. I still need to check whether doAddOp can be called from this package. If it cannot, replace(container, fragment, name) is the fallback. The null path and its false return stay as they are. A test should check that a navigation click leaves the expected fragment in main_container, findable by its tag, and returns true. It should also check that a click with no fragment returns false and starts no transaction.